When a bulletin post is deleted, the board's last_posted_at is recomputed from the newest post of that board even if that post is deleted. The board then reports a last-post time for content no one can see. It should reflect only non-deleted posts, scoped to the right company.

The UPDATE on bulletin_board decrements post_count and sets last_posted_at from a subquery. That subquery takes the top 1 created_at from bulletin_post where bb_obj_key matches, ordered descending. It does not filter on is_deleted_flag, so a soft-deleted post, possibly the very one being removed, can still count as the latest. It also does not filter on company_key, while the outer UPDATE does. I add company_key = :companyKey and is_deleted_flag = 'N' to the subquery. That keeps it consistent with the outer WHERE and reuses parameters already bound, so no new bindings are needed. I leave parent_post_key unfiltered, so replies still count.

Edge case: if every remaining post is deleted, the subquery returns NULL and last_posted_at becomes NULL, which fits a board with no visible posts. I update the comment to match. It is probably worth checking whether the delete flag is set before this UPDATE runs, or the deleted post could still be picked up. A test should soft-delete the newest post and assert that last_posted_at falls back to the next non-deleted post, or to NULL.